The download record panels on the calibration screen, the basic one and the registry variant, take all their label texts (all data, display, print, any data, reason, download and supply dates, data supplied, and yes/no/add to register) from the global static Translator. Newer calibration panels instead work with a translation that is handed to them. As a result these two panels cannot be shown in a different language from the rest of the screen, and they cannot be checked in a test with a chosen translation. The download record labels should come from the same translation as the panel around them.

Right now applyTranslatedTexts in DownloadRecordPanel sets eight labels with the static Translator.translate, using the WORKSHOP.CALIBRATION.MOD_DL_LBL_DLRECORD_* keys. RegistryDownloadRecordPanel overrides the method, calls super, and then sets its yes, no and add-to-register labels the same static way. The newer entries in app.calibration2, such as the analog, CTC and calibration record panels, get a Translation in their constructor and call translate on it. So a screen built with one translation can still end up with download record labels in whatever language the global Translator holds. A test that builds the screen for a given locale cannot predict what these labels say.

I will have both panels look up the keys through an instance translator that the panel holds (translator.translate) and stop calling the static class. Each panel then shows the language of the translation it was built with. The key strings stay the same, so no resource bundles change. I will not copy the static call into the new panels or wrap it, because that would keep the global dependency. The subclass must use the same translator as its parent. Otherwise one panel would again show two languages. I still need to check that this translator is reachable from RegistryDownloadRecordPanel, that it is set before applyTranslatedTexts first runs, and which callers build these panels and what they must now pass in.

Timing is the main edge case. If the constructor calls applyTranslatedTexts before the translator is set, it will fail with a null reference. A re-translation triggered later, such as a language switch, must also use the panel's current translator. A test should build both panels with a translation for a chosen locale and check that every label, including the three from the registry subclass, shows that translation's text for its key. It should also check that these labels match the other calibration entries on the same screen.